In the main activity, the download-database button's click handler and its helper are named as if they download contractors. What they actually do is start an update check. The names mislead anyone reading the code and should describe what the button does: offer an update.

Right now btnDownloadDatabase is wired to onDownloadContractorsClick, which calls downloadContractors(). Despite its name, that helper fetches no contractors. It builds an UpdateChecker with the activity, a null listener and true, then starts it. The comment in the helper says no listener is passed, so the check does not report back through onResult. The contractors button is a separate button (btn_contractors), which makes the current name actively confusing. I am renaming the handler to onUpdateClick and the helper to offerUpdate so the names match the behaviour.

This is a pure rename. The UpdateChecker construction and the null-listener comment stay exactly as they are. The only other places that need to change are the call inside the handler and the setOnClickListener method reference. Both methods are private, so nothing outside this class can depend on them, but I should still search the class for any remaining calls to downloadContractors. No behaviour changes, so no new test is needed beyond confirming the button still triggers the update check.